The payment screen does not give direct access to the shop's product, catalog and checkout operations, or to the route flow from the page loader. Browse and pay code needs these views from the same screen object, and should get nothing where an argument does not provide them.

Today the PaymentScreen constructor null-checks six arguments and stores the rest as plain Object fields such as settings, commerceHolder and disputeLocale. Nothing exposes the shop repository passed as foreground through the new ProductRepository, CatalogRepository or CheckoutRepository interfaces. Nothing exposes the dispatchers argument as a coroutine Flow either. Callers would have to cast these themselves each time. I add four public fields and fill them in the constructor with instanceof checks. Each field holds the cast argument when it implements the interface and null when it does not.

I use conditional casts rather than unchecked ones because the foreground object may implement only some of the three interfaces, or none. A plain cast would throw at construction. The price is that every consumer has to handle null. Call sites that read these fields still need a look for that.

A test should build a screen with a foreground that implements all three interfaces and check that each field holds it. A second test should use a foreground that implements none and check that the fields are null. The same two cases apply to dispatchers: one that is a Flow and one that is not.